The font list adapter validates its inputs through a helper class whose name, u.l.b.j, and methods, e and d, are unclear. Nobody can tell from reading it what the checks do, and it ties the adapter to that helper. I want the adapter to use the standard Kotlin runtime null checks for its parameters and its view lookups. The checks should behave as they do today, and the code should be readable and build against the normal Kotlin library. The sibling adapters and item views should be brought in line in the same way.

The adapter imports u.l.b.j and calls two of its methods. It calls j.e with a value and a parameter name to guard the incoming holder, parent, fontPath and fontItemViewMvc. It calls j.d with a value and a source expression to guard the result of view.findViewById(R.id.view_font). From the arguments, these are probably the parameter and expression null checks that Kotlin's Intrinsics provides. The names tell a reader nothing, so I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am keeping the same argument strings so any failure still names the same parameter or expression.

I could drop the checks, or use Objects.requireNonNull, but either would change what is thrown and what the message says. The Intrinsics calls keep the existing contract and only make it readable. The ViewHolder constructor has a quirk I am leaving alone. It calls super(fontItemViewMvc.getRootView()) before the null check, so a null view fails inside that call before the check runs. Java requires super to come first, so moving the check above it is not straightforward. The optional listener in onFontClicked is untouched; with no listener set, a click is still dropped without error.

The same swap belongs in QuotesAdapter, ColorView, BackgroundItemView, EffectView and the new StickerView. The card views in BackgroundItemView, EffectView and StickerView are also cast to androidx CardView. The project's Gradle dependencies still need a look to confirm the Kotlin standard library is on the classpath; otherwise kotlin.jvm.internal.Intrinsics will not resolve. A test should pin down a few behaviours. Passing null for holder, parent or fontPath should raise the Kotlin null-check exception with the matching name. onCreateViewHolder on an inflated font_view should return a holder whose fontView is the view_font child.